The read-error dialog no longer fits the rest of the code. The error it is built from is now an ErrorReport instead of a ReadError, and the helpers it used for remembered window bounds, the localized check box and flag iteration have been replaced. The dialog should take the new error report and show the same content as before: the stack trace, the attachment size, the severity text and the list of privacy risks. Continue should stay disabled for fatal errors, and the window bounds should still be remembered across sessions. Until then the dialog and its callers cannot be built.

Today ReadErrorDialog takes a ReadError and builds an HTML report from it. It reads a ready-made stack trace string from getStackTrace, the data length from getData, the severity's display name from getSeverity, and the privacy flags from getRisks. Those flags are iterated with EnumFlags.valuesOf. The "never again" box is a LocalizedCheckBox. Bounds are kept in a static BoundsStore, which is loaded from the preferences, restored onto the window and saved again in saveAndClose. A WindowCloseListener does the saving when the window closes. Every one of these types and methods has since been renamed or replaced, so this file is one of the places that no longer builds.

The error type is now ErrorReport, and its accessors have other names. The exception is available through getCause rather than as a string, so I need to format it myself. Settings.toStackTrace does exactly that, and I pass its result through TextUtil.toHtml as before, so angle brackets in the trace are not read as markup. The attachment replaces the data array, and the request line still reports its length. getDetails appears to return the Severity itself. I use its getMessage for the recommendation paragraph, and I compare it against Severity.Fatal to decide whether Continue is enabled. I should confirm that Severity really exposes getMessage and that this text matches the display name shown before. The risk flags now come from getCategory, still as EnumFlags<PrivacyLeakFlags>, and I iterate them with EnumFlags.toEnumSet.

For the bounds I switch the static field to WindowBoundsPreference and keep the same key, DIA_READ_ERROR_BOUNDS, so bounds that users have already stored still apply. load still runs only when prefs is non-null. applyBounds replaces restore, and its boolean keeps the fallback: pack, then centre on the parent if there is one. saveWindowBounds replaces save in saveAndClose, again guarded by the null check. The new SettingsDialog uses applyBounds and captureBounds and leaves storing to its owner. That is a different model, but this dialog owns its preferences node, so saving directly stays the simpler choice here. The close listener becomes PrefsCloseListener, which I need to check still calls back into saveAndClose.

The check box becomes the plain CheckBox with the same key and default of false, so its label and initial state stay the same. I keep the field name boundsStore, even though the type has changed, to keep the edit small.

There are a few edge cases. With no risks, the dialog still shows the single "no risk" item, because isEmpty is unchanged on EnumFlags. With a null prefs node, nothing is loaded or saved and the dialog simply packs. With no parent, it is packed but not positioned. A report with a null cause may need a look, depending on how toStackTrace handles null. Attachments over 1048576 bytes are still refused in DetailsListener, which now reads getAttachment, so that file has to change alongside this one. So does every caller that builds the dialog, since the constructor now takes an ErrorReport.

A test should pin down several behaviours. Continue is disabled exactly when the severity is Fatal. The rendered HTML contains the escaped stack trace of the cause and the attachment length. An empty flag set produces the "no risk" entry, and each set flag produces its display name. Stored bounds are applied on a second open, and nothing is written when prefs is null.